The update tests no longer fit the test package, which is now smaller. The update dialog's button label reflects the new size, so the tests cannot find the button they expect. The interrupted-download case also needs a partial offset that sits comfortably inside the smaller file. Both tests should again check that downloading and resuming a broken-off download work end to end.

Right now `downloadAndInstall` clicks "立即更新（0.04M）". That label probably comes from the size the server reports for the test package, so with the smaller package the screen likely reads "立即更新（0.02M）" and `clickText` has nothing to match. I could build the expected label from `apk.length`, but then a wrong size format in the app would slip through. I'd rather keep pinning the exact text a user sees and update the literal. I still need to confirm the new package really rounds to 0.02M.

The resume test fakes an earlier run. It writes the first 10000 bytes of `apk` to `savedPackage()`, saves a `FileInfo` with `setDownloadLocation(10000)`, and expects a `Range` of "bytes=10000-". With a smaller file, I want the offset well inside the package, so that a real remainder is left to fetch and the resume path actually runs. An offset past `apk.length` would also make `out.write(apk, 0, n)` throw. I'll move to 8000 bytes and change the three places together: the bytes written, the stored download location and the expected header. If they disagree, the test proves nothing. The final check stays the same: the file on disk must equal the full `apk`, which shows the resumed bytes were appended in the right place and not written over the start.